When adjustment reason records are updated through the batch path, changes to the creation audit fields (create timestamp, create user id, create program id) are not carried into the prepared statement. Only the modify audit fields are bound. A batched update should write every audit field that has been marked changed, just as the single-row path presumably does. Otherwise creation metadata is lost or statement parameters fall out of step.

In the batch-update binding code, after the lock id is bound and the lock change is fired, the method binds the audit columns conditionally. It binds modifyts when flags bit 9 is set and the value is non-null, modifyuserid for bit 11, and modifyprogid for bit 13. The matching create columns are never bound: createts on bit 8, createuserid on bit 10, and createprogid on bit 12. If the SQL text for the batch includes those columns whenever their flags are set, every later placeholder shifts by one, or the count falls short. I still need to check how the statement text is built for this path, so that its column order matches the binding order.

I'll add each create binding directly before its modify counterpart, in flag order 8 through 13. That way flagCount advances in the same sequence the columns appear. I'll copy the existing null guards: createts is skipped when null, and the string fields go through setStringIntoPS with the same false, false arguments that modifyuserid uses. The same fix is going into the sibling DB homes, each with its own flag indices. A test should batch-update a record with the create fields flagged and confirm each value lands in the right column. It should also cover the case where one create field is null and check that the bindings after it stay aligned.